The profile tests take shortcuts a user never could, so they can pass while the real flow is broken. The contact-info test writes the QR code's file path straight into the backend before opening the bind dialog, so picking and uploading a QR picture is never exercised. Buttons and cells are triggered by calling their click handlers directly, not by tapping them. The org report figure is read by its position under the screen's root. I want these tests to drive the screens the way a person does, and to find the report figure by the label beside it.

Today `contactInfoIsSavedFromTheBindDialog` puts a `config` object with a `file_path` on employee 1001 in the backend store and only then clicks `bindInfoCell`. The dialog then starts with a QR address already set. It fills in WeChat, phone and description, clicks the positive button, and checks only `wx` and `phone`. Nothing shows that the dialog can take a picture from the gallery, upload it and send back a usable address. The seeded value hides that whole path, so I drop the seeding and make the test pick a picture.

To pick one, I write a real 8×8 PNG into the activity's cache directory. The app will probably decode or stream the file before uploading, so an empty or made-up path might fail for reasons that have nothing to do with the flow. Then I tap `ivUploadQrCode` and take the next activity `main` starts, which should be the photo picker. I feed it back through `receiveResult` with `RESULT_OK` and a `SELECTED_PHOTOS` string list holding that path. This depends on the dialog starting the picker through the main activity and reading that extra key. If the key or the host is wrong, the result never reaches the dialog and the wait below times out, which is the failure I want. The upload runs in the background, so I need something visible that says it finished. I wait for `ivClose` to become visible, since the preview's close control probably only appears once a picture is set. Only after that do I fill the fields and confirm. The final check is that the stored `file_path` starts with "http". That pins the requirement that the uploaded address, not the local path, reaches the backend. I don't tie it to one host.

I also replace `performClick` with `TestSupport.tap` here: on the bind cell, the dialog's positive button, the password form's first `Button`, and `btnLoginOut` in settings. `performClick` calls the listener no matter whether the view is shown, enabled or clickable. A tap probably goes through the real touch handling, so a disabled or hidden control would fail the test instead of slipping through. The more-tab and picker tests are moving the same way, and the helpers they share in `MeSteps` are being opened to other packages, so keeping this file consistent is part of the same work.

In the org report test, the added-houses count is read as child 1 of the binding's root. The old comment says the view is bound by tag and has no id. Any layout change that adds or reorders a view would make it read the wrong text. I could give the view an id, but that changes app layout just for a test. Instead I find the "新增售房" label anywhere in the decor view with `MeSteps.find`, go to its parent, and take the child at index 1, the figure beside the label. That still assumes the figure follows its label inside one container. That is a much more local assumption, and it matches how a reader finds the number.

The imports follow from this: `Activity`, `Intent`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `assertTrue`. `JsonObject` is still needed by `Store` and the house seeding.

What the tests should pin down: after a gallery pick and upload, the employee's `wx` and `phone` are saved along with an "http" `file_path`. The password change still stores `pwd` and returns to login. Logging out still clears the stored password. The report's added-houses figure is the one next to its label.